SchedulerTransformer, the helper that runs network calls on a background thread and delivers results on the main thread, is written against an in-house reactive layer with unclear names. Call sites such as ConfigRepository and GeneratingActivity are moving to RxJava's Observable, and the API interface now returns io.reactivex.Observable. The transformer has to fit into Observable.compose for any element type, with the same thread behaviour: subscribe on the I/O pool and deliver on the Android main thread, in order and with errors not delayed.

Today SchedulerTransformer implements a raw FlowTransformer<Object, Object>. It wraps the upstream in a SubscribeOnFlow on WorkSchedulers.background, then wraps that in an ObserveOnFlow on MainThreadSchedulers.mainThread. It passes FlowSource.bufferSize, checked positive by ObjectChecks.verifyPositive, and a false flag that is probably delayError. The subscribeOn-then-observeOn order moves only delivery to the main thread, and I keep it.

The callers now hold io.reactivex.Observable and call .compose(...), so the transformer has to be an ObservableTransformer. I make it generic, SchedulerTransformer<T> implementing ObservableTransformer<T, T>, so the element type passes through without casts. I could keep building the subscribe-on and observe-on operator objects by hand, as the current code suggests, but upstream.subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread(), false, Observable.bufferSize()) does the same job with the library's own operators. I keep the null checks and the positive buffer check, now through ObjectHelper.verifyPositive. ObjectHelper sits in io.reactivex.internal, so it may move in a later RxJava version. Existing call sites write new SchedulerTransformer() with no type argument, so they use the raw type. That still compiles, with unchecked warnings.

Other code has to follow: ConfigRepository swaps .a(...)/.c(...) for compose/subscribe, the service interface returns RxJava Observables, and BaseResponseObserver has to be an RxJava Observer. That last one still needs a look. A test should check that subscription runs on an I/O thread and onNext arrives on the main thread. Using RxAndroidPlugins and RxJavaPlugins scheduler hooks, it should also check that emission order is kept and that an error is not delayed behind pending items.